The app has no payment dashboard data. Artists cannot see their past booking payment requests page by page, cannot open their Stripe dashboard, and cannot see their current Stripe balance. Payments can be created and single requests fetched, but there is no overview. We need the app to load a paged list of booking payment requests, a Stripe dashboard link for the signed-in user, and that user's balance, so a payments overview screen can be built on top.

The Retrofit interface already covers creating payment requests and fetching one booking payment request by id under /api/v1/booking-payment-requests/{id}. It has nothing for listing those requests, and nothing for the user's Stripe account. So the service, repository and cache layers have nothing to call for a dashboard.

I am adding three GET endpoints next to the existing payment ones. The first is a paged list on /api/v1/booking-payment-requests with a page query parameter. It returns a list of the same BookingPaymentRequestNetworkModel, so the existing bookingPaymentRequestMapper can map it through mapList, and I don't need a new model. The other two are /api/v1/me/stripe/dashboard and /api/v1/me/stripe/balance. They return new network models, which means importing StripeDashboardNetworkModel and BalanceContainerNetworkModel. The balance comes wrapped in a container, and the mapper chain will unwrap it into a domain Balance through the balance and fund mappers. I am keeping all of this in the existing RestApi instead of opening a separate Stripe interface, because every other payment call already goes through this one.

Above the API, PaymentService and PaymentNetworkService each need a matching method. PaymentRepo then stores each fetched page through PaymentCache. A page of 1 or lower counts as the first page and replaces the stored entries; later pages append. Page is a Long to match that check. Tests should pin down three things: the paths and the page query name, the mapping of an empty list, and that a first-page load clears all the stored entries while a later page adds to them.